Some comments in the expression tokenizer's `recognize` method in SparrowBottomDialog still refer to an "arr" array. The tokens actually go into a list field named `contents`, so the comments point readers at something that doesn't exist and make the right-to-left scan harder to follow. The comments should name `contents` and describe what they really do.

`recognize` reads the input string from right to left. It builds `item` from digits, dots and unary minus signs. When it reaches an operator, it flushes the number collected to the right through `putIt.put()`, then pushes the operator as its own token. For '|' it also pushes a placeholder item ending in a space. Digits are flushed only at index 0. Several inline comments describe this in terms of "arr": the holder, adding the last item to the array, adding an operator to the first item of the arr, and setting a place marker in the arr. The field is actually `contents`, created as an ArrayList, so the comments are stale. The one about the operator branch is also misleading, because it suggests prepending to an item, not adding a token at the front of the list.

I'll reword only these comments so they mention `contents`, and call the operator step adding "to the front of contents". That matches the right-to-left reading order, though I should confirm the front-insertion detail in `PutIt`. I'm deliberately leaving the logic alone, so no behaviour changes and no new test is needed. If existing tokenizer tests exist, they should still pass unchanged.